In the reply/forward screen, a user whose type is not one of the two known types cannot pick a target office: the target list has nothing behind it. Such a user should get an empty choice and the usual "请选择转发对象" prompt. Also, a failed submission ignores the server's message, so an expired login never leads back to login.

setDialogDate starts obj and obj_id as null and fills them only for the two known user type codes. For any other type they stay null. The selection sheet and the forward check then probably work on a null array, so the screen likely fails instead of offering an empty list. I start both as empty arrays, so other types get an empty sheet. I update the doc comment to say that other types are offered no office. I leave the two known types as they are. A test should log in as such a user (dzz01), open the sheet, find zero items, then press the right button and see the "请选择转发对象" toast.

Separately, in the failure branch of the submit callback, msg is hard-coded to "", so the "未登陆" check can never match and a timed-out user is never sent to log in again. I read msg from the response with jsonobj.optString("msg"). optString gives "" when the key is missing, so indexOf stays safe and a response without a message behaves as it does now.